The ping loop in the console service remembers whether the last ping round succeeded, but the field holding that state is named `defaultEnabled`. The name says nothing about pings, so anyone reading the handler has to trace its uses to see that it decides when the single failure message goes out. The loop's comment also names lists (`pingDataList`, `pingDataArray`) that do not match the fields it uses. The field name and the comments should describe what the code does. Behaviour should stay the same.

Today `PingDelayHandler` sets `service.defaultEnabled` to true whenever a successful ping result is posted with what 102. When a whole round fails, it checks the flag, sends one failure message with arg1 0 and obj `Boolean.FALSE`, then clears the flag, so later failing rounds stay silent. The flag means "the last reported ping succeeded," and the name `defaultEnabled` hides that. The comment at the top of the while loop refers to `pingDataList` and `pingDataArray`, but the code refills `pingUrlList` from `pingUrls`. I could just add a comment next to the field, but renaming it to `lastPingSucceeded` makes every use explain itself, and the existing comments already describe the success-to-failure rule.

This is a pure rename. The field in `ConsoleService` keeps its initial value of true and its public visibility. The set, check and clear in the handler stay in the same places. I also correct the loop comment to name the real fields. The field is public, so I still need to search the project for any other reader or writer of `defaultEnabled` and update each one, or the build breaks. No logic changes, so the existing behaviour is what a test should pin down: after a success, the first all-fail round sends exactly one failure message, and further failing rounds send none.